The settings screen's download storage choice has no test that checks it against the volumes the phone actually reports. Nor is there one confirming that the About entry shows the app version. A phone with both internal storage and an SD card should see both listed by name. The currently selected one should be marked. Picking the card should store that volume's identifier in the "pref_dl_volume" preference, so downloads go where the user chose. A Robolectric test that covers this keeps the storage picker and the version display from quietly breaking.

The existing settings tests drive ClementineSettings through UiHost. They read what is shown and click preferences by key, as the album-folder checks do with "pref_dl_album_dir". None of them cover the volume picker or the version line. Under Robolectric the StorageManager probably reports no volumes unless told to, so a test of the picker has to set the volumes up itself.

I use ShadowStorageManager and StorageVolumeBuilder to register two mounted volumes for the current user, myUserHandle. One is a primary volume labelled "Phone". The other is a non-primary one labelled "SD card" with fsUuid "1234-ABCD". I register them before building the activity, because the screen probably reads the list when it builds the preference. On a fresh start the expected state is "(x) Phone" and "( ) SD card", so the primary volume is the default. I then click the entry keyed "pref_dl_volume=1234-abcd". That key is lower case, which means the settings code probably lowercases the fsUuid. The test should pin that down by asserting the stored preference equals "1234-abcd" and not the mixed-case form. After each click I idle the main looper so the dialog and the preference write settle before I check them.

The same activity lets me assert that the shown text includes "Version 1.0". That depends on the version the test build reports, which I still need to confirm. The imports needed are Environment, UserHandle, StorageManager, the two shadow classes, File and Arrays. I add the test next to the other ones in SettingsTest.